The cloud document list blocks the UI. Whenever it loads, the screen freezes until the request finishes, and on stricter devices it may not load at all. The list, the empty-state layout and the refresh layout should still update exactly as they do now, without holding up the UI.

Downloads have a related problem. A downloaded PowerPoint does not reliably show up in other apps or the gallery. The media scan runs on the folder before the file exists, and it runs even when the download fails. Only a file that was actually saved should be scanned.

Right now `initData` clears `userFileList` and calls `OSSClouds(mContext).obtainList("user/" + blueId)` on whatever thread called it, which is the main thread. It then filters the keys with a substring test on ".ppt"/".pptx", notifies the adapter, and toggles `nullLayout` and `refresh`. The listing is a network call. Doing it on the main thread is the cause of the freeze, and probably of failures where network-on-main is enforced. The same pattern sits in the fragment counterpart and in the search-result screen, so they should be fixed the same way.

I'll turn `initData` into a `lifecycleScope.launch(Dispatchers.IO)` block. The list is fetched there, and the clear, filtering, notify and visibility toggles go into a `withContext(Dispatchers.Main)` block. Clearing the list inside that main block, rather than before the fetch, matters. The adapter never sees an emptied list while the request is still in flight. If two refreshes overlap, say the one from onResume and a pull-to-refresh, each does its clear and refill as a single step on the main thread, so entries are not mixed or doubled. Using `lifecycleScope` means a load still running when the activity is destroyed is cancelled rather than touching dead views. I'm keeping the filter exactly as it is, including its substring behaviour. Changing which files show is a separate question. I also need to check that the coroutine imports are present; the download path already uses the IO dispatcher, so they probably are.

For the scan, `MediaScannerConnection.scanFile` currently runs right after `file.mkdir()` and the delay. It is given the directory path and runs before the download has produced anything. I'll move it into the `isDownload` branch, after the result is back on the main thread. It will be given `file.absolutePath + "/" + split[split.size - 1]`, which is presumably the path the file was written to; I should confirm it matches the download target. A failed download then triggers no scan at all.

A test should pin down three things. The listing no longer runs on the main thread. The filtered list and the empty and non-empty layout states come out the same as before. The scan is requested once, with the saved file's full path, and only when `isDownload` is true.